The chat screen still sends every request over plain http: loading the message history, sending a message, and uploading images and videos. The same is true of other screens in the app. All of these calls should go over https to the same host and paths, so that chat keeps working wherever plain http is refused or redirected. Nothing the user sees should change, including the request fields and the error toasts.

In ChatActivity, four calls hardcode an http URL. The message-detail fetch and the message add both go through HttpUtil.sendPostRequest. The image upload goes through sendImgRequest, and the video upload through sendVideoRequest. Each literal repeats the full host and path under the website/mobile/index.php prefix. Probably the server or the platform now expects https, so these plain-http calls either end in onFailure, which shows the "网络错误" toast or stops the refresh, or they depend on a redirect. A redirect is fragile for POST and multipart bodies, because the body can be dropped or the method changed. That would break sending messages and uploading media.

The code invites one shared base-URL constant, since the prefix repeats everywhere. I am not doing that now. The other activities that change alongside this one use different hosts, so a single constant does not fit cleanly, and pulling them together is a larger refactor. For now I change only the scheme in each literal and keep the host, path, params map and callbacks exactly as they are. The same edit is going into EditMyWorkerActivity, AddMyWorkerActivity, OtherEditActivity, PublishJobWantedActivity and EditJobWantedActivity, among others. I still need to grep the whole project for any remaining "http://" request URLs so none is left behind. I also need to check whether a network security config or cleartext setting in the manifest exists only for these calls.

A test should record the outgoing request, for example with an interceptor or a mock server. It should confirm that each of the four ChatActivity calls uses https with the same path and form fields as before. The multipart image and video uploads should arrive intact. The failure path should still show the toast and dismiss the progress dialog.